Searching the zonal head dashboard list is unreliable. After paging in more dealers while a search is active, rows drop out of later searches. After the list is cleared and reloaded, searches can bring back stale dealers. Searching also makes the "loading more" row vanish while a page is still pending. Tapping a card as it is removed can crash. Search should always cover exactly the loaded dealers.

Right now `addAll` adds each new row to `mlivelist` and then replaces `mSearch` with whatever `mlivelist` holds. If a filter is active, `mlivelist` holds only the matching rows. So `mSearch`, the master list `filter()` searches, shrinks to that filtered view plus the new page, and the other rows are lost. It can probably also pick up the loading footer row. `clear()` empties `mlivelist` one row at a time but leaves `mSearch` alone. A refresh therefore leaves old dealers that a later search brings back. I'll have `addAll` append only `mcList` to `mSearch`, and have `clear()` empty `mSearch` once the visible rows are gone. Then the master list grows with each page and resets with the adapter.

`filter()` rebuilds `mlivelist` from `mSearch`, so the footer is dropped even though `isLoadingAdded` is still true. The later footer removal probably then acts on the wrong row. When `isLoadingAdded` is set I'll add the footer back, which is probably an empty `dasboardRes`, after the matches. Separately, `onClick` calls `mlivelist.get(getAdapterPosition())`, which fails when the position is `NO_POSITION`, so it should return early in that case. Tests should cover: search, then load another page, then search for an earlier dealer; clear and reload with no old matches; and the footer still last after filtering while loading.